Several namespace init classes, this one included, fail to compile: the call that runs the namespace's setup inside an STM transaction can throw a checked Exception, and `load()` neither handles nor declares it. They should compile again, and any failure during loading should still reach the caller as the same exception.

When the namespace symbol is not clojure.core, `load()` calls `LockingTransaction.runInTransaction` on a new `util$fn__390014`. That method declares a checked `Exception`, so javac probably rejects the bare call here. Adding `throws Exception` to `load()` would push the same problem onto every caller. Wrapping the exception in a `RuntimeException` would change the type that callers and error reports see. Rethrowing it through `Util.sneakyThrow` avoids both: it satisfies the compiler and still raises the original exception, unwrapped. Because the catch clause is `Exception`, unchecked exceptions pass through as the same object, and `Error`s are not caught at all.

This class needs the `clojure.lang.Util` import. The other init classes that make the same transaction call need the identical fix, and the rest of the project still needs a check for any I have missed. A test should check that a checked exception thrown inside the transaction body reaches the caller of `load()` with its original type, not wrapped.